In the cluster catalog, the loop that drops removed cluster directories calls its loop variable `oldCenter`, as if it held a data-center name. It actually holds a cluster name, which makes the removal logic and its log messages confusing to read. Rename it so the code says what it handles, and keep behaviour exactly the same.

In the loop over `diff.toRemove` in ClustersCatalog, each entry is cast to a String and stored as `oldCenter`. That name is then used to remove the entry from `clusterCaches`, to check and drop it from `nearClusterNames`, and in the info, debug and error log lines. Every one of those uses is about a cluster, not a center, so the name is a leftover that misleads. I'm renaming it to `oldCluster` at every use. The log message text stays the same apart from the value it prints, and the control flow is unchanged. The existing comment still applies: `removed` is dereferenced right away, so a name in `toRemove` that is missing from `clusterCaches` throws NullPointerException. A rename leaves that as it is.

This is part of a wider naming cleanup in other classes. SlaPoliciesCatalog renames its cache field, WeightRouterLBS fixes a capitalised parameter, GroupCatalog fixes a misspelt local, and two classes pass the wrong class to getLogger. Since this is a pure local rename, no test needs new behaviour. The existing removal tests for clusterCaches and nearClusterNames should still pass as they are.